EnterCodeActivity, the screen where a user types the password-reset code, still calls the app's old dependency accessors and helper names. It goes through appComponent, getErrorReporter().report, createService, CheckResetCodeMapper.instance and clickThrottle.canClick. The shared factory and helpers it relies on now expose different names. So the screen no longer lines up with the rest of the login and reset code, and probably does not build. Bring this screen in line with the current shared API. Checking the reset code, resending the email and reporting a missing email or intent should all behave as they do today.

Today the activity gets everything through appComponent. When the user submits a code, it takes the ApiHelper from appComponent and builds a UsersApi through getServiceFactory().createService with a null token, the shared event Gson and a trailing true flag. On a successful check it puts the response body, mapped to a parcelable through CheckResetCodeMapper.instance, into an intent for the start screen, together with the reset_password flag. It sets NEW_TASK and CLEAR_TASK so the start screen opens alone. When the email or the intent is missing, it reports an IllegalStateException through appComponent.getErrorReporter().report, logs it and finishes. sendAgain checks clickThrottle.canClick before showing progress and creating or reusing a SendEmailForResetPresenter, which it builds with appComponent.

The shared layer these calls target now has other names, and the surrounding code has already moved over. LoginPresenter imports CommonFactory from di and uses getServiceFactory().getRxServiceWithToken and getSchedulersFactory. BaseStartActivity also imports di.CommonFactory. This screen is left behind, so I need to move it to the same vocabulary rather than keep a parallel accessor alive. I switch the field to commonFactory and take getApiHelper and getServiceFactory from it. The service comes from getServiceWithToken, the non-Rx sibling of what LoginPresenter uses, because this screen uses a plain callback on response.body() rather than a subscriber. Errors go through getExceptionLogger().logToCrashlytics. The mapper singleton becomes CheckResetCodeMapper.INSTANCE, and the throttle check becomes isClickAllowed.

I keep the arguments exactly as they are: the null token, the shared Gson and true. The exception messages, the Log.e calls and the finish() paths also stay unchanged, so the behaviour does not drift. Two quirks stay as they are. First, in the missing-email branch, finish() does not return early, so the label is still built with only the header. Second, sendAgain finishes and returns when email is null, before it touches the throttle. SendEmailForResetPresenter now receives commonFactory instead of appComponent, so its constructor probably needs to accept the factory type. That needs a look in that class.

Other things to confirm: that commonFactory is actually available from NetworkAwareActivity or is injected into this activity, and that getExceptionLogger, getServiceWithToken and isClickAllowed exist with these signatures. The intent extras and flags for BaseStartActivity do not change, so the start screen still reads reset_password and reset_password_response_data the same way.

A test should cover four things:
- Submitting a code builds the start intent with reset_password set to true, the mapped parcelable, and NEW_TASK plus CLEAR_TASK.
- A missing email or intent logs exactly one IllegalStateException with the same message and finishes the activity.
- sendAgain with a null email finishes without showing progress.
- Repeated sendAgain taps within the throttle window start the presenter only once, and later taps reuse the same presenter through setData.